The ad-boosting data model, AdInterfacesBoostedComponentDataModel, declares several of its fields as plain Object. These are the admin info, target node, budget model, targeting, boosted component, edited boosted component, budget recommendation data, selected budget and objective type. Code that reads them has to cast at every use site, and the compiler cannot catch a wrong assignment. I want these fields to carry their real types: the GraphQL model shapes they actually hold, and the Objective enum for the objective type. Then callers type-check, and mistakes show up at compile time instead of as runtime cast failures.

Right now the data model exposes a mix of typed and untyped public fields. Some fields, like targetingData, creativeAdModel, graphQLObjective, status and defaultLocation, already have concrete types. Others that clearly hold GraphQL model shapes are declared as Object: adminInfo, targetNode, budgetModel, targeting, boostedComponent, editedBoostedComponent and budgetRecommendationData. So is objectiveType, which holds an objective value. Every consumer has to cast these, and nothing stops an unrelated value from being stored. The same weakness shows elsewhere in the codebase. Many constant holders were plain classes with public static Object members and are now becoming real enums, and ComposerLaunchParams is getting typed fields. This file is part of that same tightening.

I'll give the shape-backed fields the GSTModelShape1S0000000 type, which is what they hold. The exception is selectedBudget, which I'll type more loosely as GSTModelShapeTree. It is probably assigned from more than one concrete shape, so pinning it to the narrow type would break some assignments. objectiveType becomes app.core.Objective. I'm deliberately leaving fields like primarySpec, secondarySpec, boostStatus, reachModel, leadGenForm and the budget amount objects as Object for now. I can't tell their types with confidence yet, and guessing wrong would just move the casts somewhere else.

Every reader and writer of the retyped fields still needs a look. Existing casts become redundant and can go. Any assignment of a different type will now fail to compile and must be fixed where it happens. Null stays a valid value for all of these reference types, so default-null behaviour does not change. Nothing at runtime should change. The main check is that the project compiles cleanly, and a test that builds a model, sets targeting, boostedComponent and objectiveType, and reads them back without casts would pin the new contract.